The collision checks in the scene renderer's update code wrap their long overlap-test calls awkwardly. Each of the sixteen item-versus-player checks puts the item rectangle and the first half of the player rectangle on one over-long line, then carries the player's half-width and half-height alone onto the next. This makes the calls hard to scan and hard to compare, and the first line probably runs past the project's line-length style. I want each call wrapped so the item arguments and the player arguments each sit together. Collision behaviour must stay exactly the same.

Right now the update path in SceneRenderer repeats one block per item, sixteen times. Each block computes the item's screen position and half-extents and recomputes the player's screen position and half-extents from this.state.playerX, playerY and playerImage. It then calls SceneRenderer.rectsOverlap with eight arguments and sets the matching itemNHit flag when the call returns true. Every call is split the same way: itemScreenX, itemScreenY, itemHalfWidth, itemHalfHeight, playerScreenX and playerScreenY share the opening line, and playerHalfWidth and playerHalfHeight follow on an indented continuation line.

The problem is only layout. The break falls in the middle of the player's rectangle, so the reader has to stitch one logical group back together across two lines. The opening line is also long enough that it probably breaks the project's line-length style. Because the same shape repeats sixteen times, that awkward break is the dominant visual feature of the method.

I will rewrap each call so the first line ends after itemHalfHeight. The continuation line then holds all four player arguments: playerScreenX, playerScreenY, playerHalfWidth, playerHalfHeight. That gives one line per rectangle, mirrors how rectsOverlap takes its parameters, and shortens the long line. The continuation indentation, the condition and the assignment to itemNHit all stay as they are. The argument order passed to rectsOverlap does not change, so the comparison result is identical for every item.

The code suggests a bigger change. The sixteen blocks are near copies, and the player values are recomputed before every check even though nothing in between changes them. Folding this into a loop or a helper over the items is tempting. I am deliberately not doing that here. The items are separate fields (item1X, item2X and so on, with separate hit flags), so a loop would mean restructuring state and touching more than this method. That deserves its own change and its own review. Mixing it into a formatting pass would hide any behavioural difference. One block computes its item position with worldToScreenX(0) rather than from an item field. A pure rewrap leaves that as it is, and whether it is intended needs a separate look.

There are no behavioural edge cases, since only whitespace and line breaks move. I still need to apply the same wrapping to all sixteen calls, including the one feeding item9Hit, so the method stays uniform. I also need to make sure no argument is dropped, duplicated or reordered while rewrapping, because a swapped argument would still compile. Nothing else in the project should need to change: rectsOverlap's signature is untouched, and no other file depends on how these lines are wrapped.

A new test has little to pin down because the logic is unchanged. Any existing coverage of the hit flags, meaning overlapping rectangles set the flag and disjoint ones leave it false, should pass unchanged. If the project runs a formatter or line-length check, it should now accept this method. When reviewing, I will compare the argument sequence of each call before and after to confirm it is the same eight names in the same order.